The publish screen in the feeds module still calls the old dialog and loading helpers, such as ConfirmDialogBuilder, TextItem for the cancel button, and LoadingDialogHelper.show. Those helpers are being replaced by a unified dialog API across the app. The screen should move to the current API so it keeps building, and so the exit-confirmation dialog and the "publishing" loading indicator behave the same as they do on the other feed screens.

Right now FeedsPublishFragment does two things with the old API. On the non-engine publish path it shows a loading indicator through LoadingDialogHelper.show. When the user backs out with unsaved content, it builds an exit confirmation with ConfirmDialogBuilder, using setPositive and setNegative. The positive button is an ActionTextItem(textId) that finishes the activity, and the negative button is a plain TextItem(textId). The dialog framework is moving to AlertDialogBuilder with setPositiveButton and setNegativeButton. ActionTextItem now takes stringRes and StyledTextItem takes textRes. On LoadingDialogHelper, show is renamed to showDialog. PublishStateReceiver already moves to showDialog and dismissDialog, so this fragment has to match or the loading dialog would go through two different paths.

I'll do a direct rename rather than wrapping the old builder. The cancel button becomes an ActionTextItem with no onClick. That probably still dismisses the dialog by default, but I should confirm that in the new builder, because otherwise Cancel could become a no-op. Once the cancel button is an ActionTextItem, TextItem should be unused here, so I'll drop its import. The engine branch does not touch the loading helper, so it stays as is. A test should pin down three things. Pressing back with pending content shows the dialog with the confirm, cancel and publishExit strings. Confirm finishes the activity. Cancel dismisses the dialog and keeps the user on the screen. On the non-engine path, publishing still shows the feeds_publishing loading text.